The auth callback sub-interfaces on AuthMethod are to be known as ExtendedCallBack (the one carrying onDismissed) and CancellableCallBack (the one carrying onCancelled), replacing DismissibleCallback and CancellableCallback. Implementers such as the order flow and the authorization screen must use these names. Every place that checks for or calls into these callbacks should follow, including comments. How OAuth dialogs behave on close, cancel or dismissal must not change.

In the OAuth dialog setup of BaseAuthProvider, the listener's onClose checks whether the callback is the dismissible kind and completeProfileRequired is set. If so, it clears notifications and calls onDismissed. Otherwise, for the cancellable kind, it calls onCancelled. onCancel only dismisses when id is "library", the callback is the dismissible kind and profile completion is required; otherwise it calls onError(""). After that, the dialog gets a DialogCancelListener and then a CancelCallbackListener. Because setOnCancelListener keeps only the last listener, the cancellable handler wins when a callback implements both. I want a strictly mechanical rename here: the same instanceof checks, casts and ordering, with only the type names and the comment that mentions them changed.

I rename outright instead of keeping the old names as deprecated sub-interfaces. Two names for one contract would let instanceof checks and implementers drift apart. The casts outside this class have to move in step: the CancelCallbackListener and DialogCancelListener casts, OrderAuthCallback's implements clause, and the anonymous object in AuthorizationFragment. The DialogCancelListener comment has to change as well. Any remaining references elsewhere probably also need updating, and the compiler will find them. The DialogCancelListener cast still throws if the callback does not implement ExtendedCallBack, which I leave as it is. Tests should pin down that a library provider needing profile completion calls onDismissed and clears notifications on close. Other callbacks should still get onError on cancel. A callback implementing both interfaces should still get onCancelled from the dialog's cancel listener.